There is no check today that a separate plug-in jar, sitting beside the API jar in the plugins folder, can actually use the API at runtime. The existing tests load the depending plug-in from the test classpath, so class-loading problems between the two jars would go unnoticed. I want a test that builds both jars, starts a server on that folder, and proves that the API enables first, that the depending plug-in's command answers the console with its own prefix, and that a player gets a chest GUI whose title animates over ticks.

Today DependingPlugin only creates a CodeBreakerClass in onEnable, and the tests around it load it directly through the server helper. Nothing covers the real layout: two separate jars, each loaded by its own plugin class loader, where the depending one has to resolve BaseCommand, GUI, Button, FlashingTitle and the rest through the API jar. A command registered by a class from another loader, or a GUI whose animation runs on the scheduler, is where I expect breakage, so the depending plug-in needs to register a `menu` command that opens a GUI with a flashing item.

To build the jars I use a small helper in MainTest. It walks the classes folder that holds a given type, keeps files whose relative path starts with one of the prefixes, and strips a leading folder so the depending plug-in's own plugin.yml, kept under `depending/`, ends up at the jar root. The API jar takes `plugin.yml` and `io/`. The depending jar takes `depending/` and the DependingPlugin class files. I match by prefix rather than the exact class name, because the command is an anonymous inner class, and DependingPlugin$1 has to travel with it. For the same reason ToolsTest, which hand-builds a jar around DependingPlugin, now also needs to copy DependingPlugin$1. Otherwise enabling it fails with a missing class.

`io/` in the API jar is taken from the folder that holds Main, so it does not pick up the test classes such as DependingPlugin. Paths from relativize use the platform separator, and on Windows that would break the prefix match.

The test asserts several things. "CodeBreakerApi Enabled!" must come before "[Depending] Thank you" in the console. A console `menu` must end the output with "Depending> This command is not made for the console". After a player runs /menu and one tick passes, slot 0 must show "§fMenu", and after another tick "§aMenu", which confirms the title animation runs across ticks.